In the meeting schedule page, the local that holds the day's length in seconds is called `months`. A comment has to warn that the name is wrong. The variable should have an accurate name so the row-count calculation reads correctly without the caveat, with no change in behaviour.

Right now the adapter takes the difference between `day.getEndMillis()` and `day.getStartMillis()`, divides it by 1000 to get seconds, and stores that in an int named `months`. It then divides by 900 to get the number of 15-minute rows. The comment starts with "Despite its name" because the name says months when the value is seconds. That is a trap for anyone reading or editing the count logic. I'll rename the variable to `daySeconds` and cut the comment down to what the value is, keeping the 86400 / 900 = 96 example.

The arithmetic stays exactly the same: the same cast, the same division by 1000, and the same integer division by 900. So `count` and the logged value don't change. The variable is local, but I still need to check whether `months` is used further down in the method before renaming it. No other file is involved. A test, if there is one, only needs to confirm that a 24-hour day still gives 96 rows.